The Well-Architected Kotlin client has a body helper that fills a ServiceQuotaExceededException builder from a JSON error payload. Nothing plugs it into the HTTP pipeline yet. Responses with this error should come back as a proper typed exception, including when the error response has no body, so callers can catch it the same way they catch the other service errors.

Right now this file only has the field descriptors and a function, deserializeServiceQuotaExceededExceptionError, that fills a caller's builder from a JSON error body. No HttpDeserializer produces the exception, so the error dispatch probably has nothing to hand this case to. I'm adding ServiceQuotaExceededExceptionDeserializer next to the helper, implementing HttpDeserializer.NonStreaming. It creates a Builder, runs the body helper only when the payload is non-null, calls correctErrors, and builds. I'm matching the pattern I'm using for ConflictException, ThrottlingException, ValidationException, AccessDeniedException and ResourceNotFoundException rather than adding a shared generic, so every error type stays uniform and easy to regenerate.

The key edge case is a null payload. In that case the exception must still be constructed, with all fields unset, not rejected. The helper's own docs already say missing keys stay unset. Tests should cover both cases: a null payload yields an exception with every field null, and a full JSON body fills all five fields. The place that throws the error for each operation still needs checking to confirm it routes the matching error code to this class.